The view binding classes for the login-bind-verify screen and its sibling screens look up child views through a helper with an unclear name and package, x1.a_2. Other bindings use yet another helper. These binding classes should all resolve their child views the same way, through the standard AndroidX view-binding lookup. That makes them readable, consistent, and independent of an opaque dependency.

Today ActLoginBindVerifyBinding.bind walks five required ids inside a labelled missingId block: app_title_bar, ed_phone, iv_logo, iv_phone, tv_next. For each id it calls a_2.a(rootView, id), casts the result to the expected type, and breaks out on null, so the first absent id is the one reported. The helper's name says nothing about what it does. The sibling bindings (login-bind, feedback, login-code) use either the same helper or a differently named ViewFinder.findChildViewById. The clean fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it takes the same (View, int) arguments. I am not adding a local wrapper or keeping a_2, because that would leave the inconsistency in place.

Only the import and the call sites change. The order of ids, the null checks, the break-to-missingId flow and the casts all stay exactly as they are. An absent view therefore still names the first missing id, and a view of the wrong type still fails at the cast. I need to make sure the viewbinding dependency is available to this module. Once no binding references x1.a_2 or viewutils.ViewFinder, those can probably go. A test should bind a layout with all five views and get non-null fields, then drop one id, such as ed_phone, and check that the exception names that id.